The generator lookup in SEOURLLoaderConfig picks between the backup generator id and the primary id, and that choice is written out twice in the same block. The duplication makes the lookup harder to read and lets the two copies drift apart. Behavior must stay exactly the same.

Right now the block computes the choice of id twice. An if/else looks up generatorMap by backupGenId when it is non-null and non-empty, and otherwise by genId. Then, if gen comes back null, the same ternary is written again to decide which key to use against parameterMap. Both spots use the same condition, so one local, lookupId, holding the chosen id is enough. It then serves both the generatorMap lookup and the parameterMap fallback. That is clearer than keeping the if/else and only reusing the ternary. It also means any later change to the backup rule happens in one place. A sibling block in SEOURLLoaderConfig has the same duplication and should get the same treatment.

The edge cases stay as they are. When backup is false, backupGenId is null, so genId is used. An empty backup id also falls back to genId. If neither map has the key, gen is still null, as the comment warns. Tests should pin three cases: a non-empty backup id hits generatorMap first and then parameterMap, an empty or missing backup id uses genId in both maps, and a generator in generatorMap wins over a parameter with the same id.